Toggling the map's auto checkbox off and on quickly can leave two timer ticks running at once, so the auto loop speeds up. The timer also keeps firing after the map screen is closed. Re-enabling auto should give exactly one loop, and closing the screen should stop all ticks.

Right now, checking ck_map_Auto sets m_bAuto and posts message 0 to m_TimerHandler, which starts a loop that probably re-posts itself. Unchecking only clears the flag, so the loop ends the next time a message is handled. If the user unchecks and then checks again before that pending message runs, the old tick is still in the queue. It sees m_bAuto true again and keeps looping, while the fresh sendEmptyMessage starts a second chain beside it. onDestroy does nothing to the handler, so a queued tick can still run against a destroyed activity.

The fix is to call m_TimerHandler.removeMessages(0) before the first send, so only one chain exists, and to call it again in onDestroy. I'm keeping the flag-based stop on uncheck and leaving that branch as it is. A test should toggle auto off and on within one tick period and check that only one message 0 is queued. It should also check that no message 0 remains after onDestroy.